The built DeviceHelper in src/main/java/app/sensing/DeviceHelper.kt offers only the date-time lookup. Code that constructs a DeviceHelper, with or without a mode, reads the shared primaryInstance or secondaryInstance slots, or calls createLinePath to get a straight Path between two points cannot use the built class. Those members still sit only among the pending roles. They rely on nothing beyond Android and the JDK, so they should be part of the built class now. That lets more callers compile against it without waiting for the rest.

Today the pending DeviceHelper holds everything except the date-time repository role. That includes a companion with the two @JvmField slots primaryInstance and secondaryInstance, both null by default, and the static createLinePath, which builds a Path with moveTo at the start point and lineTo at the end point. It also includes a no-argument constructor that creates a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss" and Locale.US and discards it, plus a constructor taking an Int mode that does nothing with it. The built class in src/main has only getCurrentTimeInMillis.

These members depend only on android.graphics.Path, SimpleDateFormat and Locale. Unlike the rest of the class, they do not need the long list of interfaces the pending declaration implements. So I can move just them rather than the whole declaration, which cannot compile yet. I keep the behaviour exactly as it is, including the unused SimpleDateFormat and the ignored mode argument. Whether the pending class's other members still line up once its constructors are gone probably needs a look.

Each member must exist in one place only, so I take them out of the pending file. I also drop its now-unused Path, SimpleDateFormat and Locale imports, while keeping requestLocationUpdates2 and the rest of its companion. The header comments of both files should say what each now holds. A test should check three things. createLinePath must produce a path from the start point to the end point. Both constructors must succeed. Both instance slots must start as null.